Device registration waits inside a message callback for the station's next answer on the same session. Nothing guards this today, so a change to how incoming messages are dispatched could silently make registration hang. I want a test that proves a listener can block for a later message of its own session and still receive it.

Registration blocks on a MessageFuture from inside a listener's messageReceived. That works only if the session keeps delivering later messages while one listener callback is still blocked. If dispatch ran every callback for a session on one thread, the awaited message would queue behind the blocked callback and registration would stall until the timeout. I have not pinned down how dispatch works now, so the test should pin the behaviour I need, not an implementation.

In MinaMessagingTest I connect through the connector and create the MessageFuture for messageId 2 before sending anything, so the message can't arrive before the future exists. I register the listener with a filter on messageId 1 so it fires once. Inside the callback it waits up to five seconds and hands the result, or any exception, to a queue. Catching exceptions matters, because a failure on the callback thread would otherwise be lost. I then send messages 1 and 2 and poll for ten seconds, asserting a Vsm_message arrived. That keeps a regression a clear failure, not a hung suite. The test probably relies on the peer returning both messages, as the class's other tests presumably do.